Several screens start coroutines through the background launcher even though the blocks touch views: they show dialogs, capture a container view to a bitmap, set text, update a progress bar and start fragments. This work should run on the main thread so it no longer crashes or misbehaves.

In ServiceFragment, the confirm click starts a coroutine with launchBackground. That block calls showBusinessDialog and captures the container view with drawToBitmap. The same pattern appears in many other places: the clipboard refresh in TestFragment, the progress update in TaskAdWebviewFragment, SchemeActivity, SplashActivity's fragment add, ContextRef.run, and View.launchInLifecycleOnce. As the name suggests, launchBackground probably dispatches off the main thread, and view and fragment work there is not allowed. The project already has launchMain, and TestFragment imports both. So I am switching each of these call sites to launchMain rather than wrapping parts of the blocks in a thread switch.

One risk needs a check in every block: anything heavy that now runs on main, such as saving the bitmap or network calls inside loadTimerInfo. That work is fine only if those suspend functions switch threads themselves. The shared helpers change for every caller, so their other uses need a look too. A test should confirm that these blocks run on the main looper and that the dialog and the view capture happen without a wrong-thread exception.